Two problems in the decimal helpers. Negative amounts between -1 and 0 are printed without a leading zero, so -0.5 shows as "-.50" when it should be "-0.50". Separately, the numeric-text check accepts strings that the callers later fail to read as BigDecimal, such as " 1.5" with a leading space. The check should accept only text the callers can actually parse.

In formatCommaAnd2Point the value goes through DecimalFormat with the pattern "#,###.00". That pattern gives no leading zero below 1 in magnitude. The existing fix-up only catches strings that start with ".", so 0.5 becomes "0.50", but a negative fraction comes out as "-.50" and slips through unchanged. I can add one more branch for a string starting with "-.": it keeps the minus sign and puts "0" in front of the rest. I prefer this to switching the pattern to "#,##0.00". A pattern change would likely make the existing "." branch dead and could affect other output, so patching the string matches the style already there. Values like -1234.5 don't start with "-." and still fall through unchanged.

isNumber relies on isDouble, which currently validates with Double.parseDouble. That parser trims whitespace, so " 1.5" passes, but the callers probably read the text with new BigDecimal, which rejects it. Validating with new BigDecimal(value) makes the check agree with how callers read the text. The separate requirement for a dot still rejects "1e5". Parsing "12345678901" now succeeds as a BigDecimal, but it has no dot and is too big for isInteger, so it still fails. I'll update the comments to match. Tests should pin "-0.50" for -0.5, "0.50" and "0.00" staying the same, "1,234.50" for 1234.5, and isNumber being false for " 1.5", "1e5" and "12345678901" but true for "1.5".